Waybill counts for "this week" come out wrong when the reference date is a Sunday. Sunday is treated as the start of the following week instead of the end of the Monday-to-Sunday week it belongs to. A Sunday should count within the week it ends.

In DateUtils, the start of the week is found by reading DAY_OF_WEEK and adding (-weekOfDate) + Calendar.MONDAY days. The comment there only checks a Wednesday. Calendar numbers Sunday as 1, though, so on a Sunday the offset is +1 and lands on the next day's Monday. The end of the range is then derived by moving seven days on from that Monday. The whole window shifts forward a week, and a Sunday reference date picks up the coming week's records instead of the week just ending.

The smallest fix is to subtract an extra 7 only when weekOfDate is Calendar.SUNDAY, giving -6 and the preceding Monday. Every other day keeps its current offset. I could set the calendar's first day of week to Monday instead, but that depends on how the helper calls around it treat the calendar, which still needs a look. The conditional is explicit and local.

The test should use a known Sunday, 13 December 2026, which falls between Monday the 7th and Monday the 14th. It places waybills on the 7th, the 8th and the 14th, and asserts that countWaybillsInRange returns 2. That pins both the start of the range on the Monday and the exclusion of the following Monday, assuming the service probably relies on this DateUtils range.